The names in the magic-effect back-press code mislead. The static `HListView` in `ResultFragment` is called `curveList`, but it lists blend textures from `blend/bl`, and comments call it the "curves" panel. The local for the current fragment in `onBackPressed` is called `blankFragment`. I want these to read as what they are, blend list and current fragment, with back-press behaviour unchanged, so the panel logic is easier to follow.

Today `onBackPressed` looks up the fragment in `R.id.MainContainer` and stores it as `blankFragment`. If it is a `ResultFragment` and `Counter` is nonzero, it resets the icon to `ic_next` and flies the open panel back to `MainMenuContainer`. Counter 1 is `snow_List`, 2 is `curveList`, 3 is `Overlay_RecyclerView`. The list behind Counter 2 is filled by `initCurveFilterToolBar` with a `BlendScreenAdapter` over the `blend/bl` assets, so "curve" is simply wrong. The rename has to happen on the `ResultFragment` side as well: the field becomes `blendList`, `CurveImage` becomes `BlendImage`, `initCurveFilterToolBar` becomes `initBlendFilterToolBar`, and the `LenseFilterFragment` doc that mentions `curveList` is updated. Here I rename the local to `currentFragment`, use `blendList` in the Counter 2 branch, and reword the comments from curves to blend.

I keep the layout id `R.id.curve_List` as it is. Renaming it would touch the XML and widen the change for no behavioural gain. The `LenseFlareActivity` back press uses the same `blankFragment` naming and gets the same rename for consistency. Nothing functional changes: the same Counter values, visibility changes and flyOut targets apply. A test only needs to confirm that back press with Counter 2 still hides `fragment_padding`, flies the blend list out and resets Counter to 0. Compilation confirms that no stale `curveList` references remain.